The jobs tests for fit's works section only cover customers who already have a workspace plan. Several journeys customers rely on are not checked at all. A customer with no plan should land on the workspace picker. A place search should lead to the nearest workspace. Subscribing should need an accepted terms box. Booking a slot should show its taxed price. The key button should take a customer to door opening. A day with a taken slot should not be bookable whole, and the workspace should be reachable by phone instead. Each of these should have an end-to-end test.

The test class gets a customer into works through `openWorks`. It subscribes them to the Castellana workspace, signs in, taps the works tile on home and follows twice, through the onboarding and on to where works routes them. Every current test starts from that subscribed state, so everything a customer without a plan sees goes unchecked. So does the money path of subscribing, the access flow, and the whole-day rules of room booking. I want tests for each of those journeys, written the way the existing ones are: a user acting on screens against the fake backend's `State`.

The first step is splitting `openWorks`. The tile tap belongs in its own `enterWorks`, and `openWorks` keeps the subscription and the signing in on top. That lets a no-plan customer enter works and be asserted to land on `WorksSelectHubActivity`. On that base, `pickCastellana` searches "Calle de Alcalá" from the picker, waits for "Works Castellana" and opens its card. The search field is an `AutoCompleteTextView`, and the host does not pop up its dropdown in a way I can tap. So once the adapter has items I call its `onItemClickListener` directly, with a throwaway `ListView` holding that adapter. That is the same call a tap on the first suggestion makes.

Some controls are drawn in Compose and have no plain view click. The recurring and terms checkboxes are two of them. For those I need a tap that acts like a screen reader's. It waits for the view to be shown, lets the main looper run a short while so the next frame is composed, and takes the `ViewRootForTest` that is the host view's first child. It then walks the semantics tree from the root and runs the first node's `OnClick` action. The alternative, building a Compose test rule for this activity-driven runner, would drag a second harness into a class that drives real activities. The date selector has the same problem in another form: under the host its tab row lays out no tabs. So I invoke its tab-click and selection-change listeners with the chosen index, which is what a tap on that tab reports.

The subscription test stores a card for `cus-1` with no security code required and walks the path: plan "Flex", the CTA, the first payment row, recurring ticked. It then checks that the CTA is `DISABLED` before the terms are accepted. That is the mistake the code guards against. After accepting, the stored subscription must carry plan `wp-1` and provider `hub-mad-works`. The slot booking picks the first active day after today. Today may be closed or already past its slots, so the test does not assume tomorrow. It taps the first slot, waits for "12,10", and expects a `CONFIRMED` booking on that day's date with amount 12.1.

For access, the test seeds a stored vendor auth state with an access token. It grants fine location, turns Bluetooth on, and taps the key button. With no real lock nearby, the outcome to pin down is that `AccessActivity` opens, the door-open error title appears, and one `lockDevices` entry has non-empty `mkey_data`. That last check shows the phone was registered and given its key before the door was looked for.

For the whole-day rule, another customer books 19:00–20:00 on room-1 for each of the next nine days starting today. Whatever day the screen opens on, a slot is then taken. Turning on all day should offer to call the workspace. Tapping that must start an `ACTION_DIAL` to tel:+34910000005. That number probably comes from the fake backend's hub data, and I still need to confirm it is there.